In the Steam login handler, the boolean passed through the switch-account callbacks and into the account-conflict dialog is called `showTips`. That name suggests it controls whether a tip is shown. The value really says whether the account was switched. Anyone reading or changing the conflict flow can easily misread it and wire it to the wrong behaviour. I want the parameter named for what it actually means, everywhere it appears in this handler, with no change in behaviour.

There are two `onSwitchAccount` overrides in this handler: the one on the default handler and the one in `SameAccountLoginHandler`. Both accept a trailing boolean named `showTips`, and both pass it along unchanged. `SameAccountLoginHandler` compares `loginInfo.userId` with `data.token`. When they are equal, it hands the flag to `super.onSwitchAccount`. Otherwise it fetches the auth payload's `uid` and passes the flag into `showAccountConflictDialog`, whose own parameter is also `showTips`. The value describes whether a switch happened, so the current name misleads anyone deciding what to do with it in the dialog or the save path.

The fix is a rename to `accountSwitched` in all three signatures and at every call site that forwards the value. Parameter names in Java are not part of the override contract, so the base callback's name does not have to match. It probably deserves a look for consistency, but I am limiting this to the handler. The alternative would be to keep the name and add comments explaining it. That leaves the trap in place for the next reader, so I prefer the rename.

No logic changes. The equality check, the dialog arguments and the order of reading the previous login before saving all stay as they are. Any remaining use of the old name inside the bodies of `showAccountConflictDialog` or the default `onSwitchAccount` must be renamed too, and the compiler will flag any I miss. Tests only need to confirm that the existing behaviour still holds: an equal user id goes straight to the default path, and a different one opens the conflict dialog with the same flag value.